The statistics fields on MainActivity have names that hide what they hold. `drawOneStats` and `drawThreeStats` sit beside `vegasDrawOneStats` and `vegasDrawThreeStats`. Nothing in the first pair's names says it is the non‑Vegas, standard‑scoring pair, so a reader has to check which constructor flag was passed to tell them apart. Several other activity fields also have names that don't fit their types. I want these renamed so every stats field names its scoring mode and draw count. Behaviour, save format and slot numbering must stay exactly the same.

Today GameStatistics keeps a static `activeSlot`. Slot 3 is `vegasDrawThreeStats`, 2 is `vegasDrawOneStats`, 1 is `drawThreeStats`, and every other value, including out-of-range ones, gives `drawOneStats`. The activity constructs the two unprefixed instances with `false` and the Vegas pair with `true`. So "draw one" really means "standard draw one", but the name doesn't say so. Next to explicitly prefixed Vegas fields, that looks like a general or combined counter, and that is confusing. The fix is to rename the pair to `standardDrawOneStats` and `standardDrawThreeStats` on MainActivity and update every reader.

I'm keeping this a pure rename and not restructuring into an array or map indexed by slot, even though `getActiveStats` and the nested ternary in `pickStats` suggest one. The serialization order matters. `readAllStats` and `writeAllStats` go Vegas-one, standard-one, Vegas-three, standard-three, then the slot int. The SaveGames path uses a different order: standard-one, standard-three, Vegas-one, Vegas-three. An indexed structure would tempt me to unify those loops, and that would break existing save data. A rename leaves both orders as they are, and it leaves the slot numbers as they are.

Edge cases are about preserving behaviour, not new logic. `isStatsValid` still checks the 0–3 range and all four `isValid()` calls. `resetAllStats` and the initializer still set the slot to 0, and the initializer still passes `false` for the standard pair. The fallback in `getActiveStats` to the slot-0 instance has to keep pointing at the standard draw-one object. The `setActive` comparison chain must map `standardDrawThreeStats` to 1 exactly as before.

This touches more than GameStatistics. SaveGames writes, reads, swaps inside the `cardDealer` lock, and checks `hasNoStats` and `describeStats`; I'll rename its locals too for consistency. GameSession's `pickStats` and the games-played threshold sum change, and so does RateUsFragment's games-won total. While I'm in MainActivity I'll also fix other mismatched field names: `prefsHelper` becomes `assetLoader`, `cardImages` becomes `cardImageCache`, `cloudSaves` becomes `cloudSaveManager`, and `statsManager`, which is an AdController, becomes `adController`. Call sites such as `rotateNonce` and `getBitmap` follow. Other classes probably reference these fields too, so I'll let the compiler find every stale use rather than trusting a text search.

A test should pin the things a rename could silently break. First, a round trip through `writeAllStats`/`readAllStats` must restore each instance and `activeSlot` unchanged. Second, bytes written by the old code must still read into the same slots. Third, `getActiveStats` for slots 0 to 3, and for an out-of-range value, must return the expected instance. Fourth, `pickStats` must return the matching object for each combination of the visible and enabled flags.